The interface component's flag that is decoded right after the vertical alignment byte and reset to false in the defaults is named `wrapText`. Elsewhere the code treats that byte as a shadow toggle, and there is also a separate, apparently unused `hasShadow` field. The two names should be merged so that shadow rendering reads the value actually decoded from the definition.

Right now the decoder stores the byte after `alignVertical` as `wrapText` (set when the byte equals 1), and the reset path clears `wrapText` to false. A separate `hasShadow` boolean also sits among the early fields, and nothing in this decoding path ever assigns it, so anything reading `hasShadow` probably always gets false. The fix is to give the decoded flag its correct name and drop the duplicate field, so that one shadow boolean is both decoded and reset. I am not adding a new field and copying the value across, because that would leave two booleans that could drift apart.

Callers in other files that read `wrapText` or the old `hasShadow` need updating to the single field. I should check each caller: any code that really expected word wrapping from `wrapText` has to be looked at separately. A good test decodes a text component whose flag byte is 1 and one whose byte is 0, and checks `hasShadow` both times. It should also confirm the reset clears the field to false.